The membership status response class, `MembershipStatusRespDTO`, does not build against kotlinx.serialization. Its imports point at packages the library does not have, such as `builtins`, `internal`, `encoding`, `decoding` and `markers`. Its generated `$serializer` also calls library functions with names or argument lists that do not exist. It should compile against the real kotlinx.serialization API and keep its current wire behaviour. All three fields stay optional and nullable. A null field is left out unless the encoder asks for defaults, and a missing key decodes back to null. The sibling membership, pricing, order and Alipay DTOs need the same treatment.

Today the class imports `Intrinsics`, `NullableSerializers`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `InternalSerializers`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder` and a `SerializerMarker` annotation from short package roots that do not resolve. It also pulls a `StringBuilderUtils.appendAndBuild` helper from `androidx.core.content`. The `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` imports already use the real `kotlinx.serialization` paths, which confirms which library this is meant to target.

The serializer body has real API mismatches, not only wrong package names. `childSerializers` calls `NullableSerializers.makeNullable`, but the library exposes nullability through the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `InternalSerializers.EMPTY_TYPE_PARAMS`, where the library constant is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The biggest mismatch is in `serialize`: each field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder` method takes the descriptor plus an index. So I pass 0, 1 and 2 for `level`, `levelExpireAt` and `effectiveLevel`, matching the indices already used in the `encodeNullableSerializableElement` calls right beside them.

I considered keeping a small shim layer that recreates `NullableSerializers` and friends. I'm not doing that, because it leaves a fake API surface that the next DTO would copy. The sibling DTOs in this package (order status, pricing, Alipay order) are being pointed at the same real kotlinx packages with the same substitutions. Using the library's own names keeps all of them consistent. I'm also adding imports for `PluginExceptionsKt` and `PluginHelperInterfacesKt`. `PluginHelperInterfacesKt` is needed for the empty serializer array. `PluginExceptionsKt` is probably meant for the missing-field path in deserialization, but I still need to check whether anything in this file calls it.

Some names are less clean. `Intrinsics` resolves from a package called `D4`. The string-building helper that closes `toString` becomes `a_2.l` under `androidx.core.content`. Both names are unclear, but they are what the project exposes, and the sibling DTOs use the same ones. The `toString` output should stay the same as long as `a_2.l` appends the value and the closing parenthesis, which I should confirm. The `SerializerMarker` annotation on `$serializer` has no real counterpart, so I replace it with `@Deprecated`, as in the other DTOs. That marks the class as not meant for direct use while `INSTANCE` and `$stable` stay unchanged.

The edge cases are all about defaults. Every field is nullable and defaults to null, so a body with none of the keys must decode to an all-null object. When the encoder does not ask for defaults, a null field must not be written, and a non-null field must always be written. Passing the wrong index would tie one field's omission to another field's settings, so each index has to match its field.

Tests should cover several cases. Encoding an all-null instance with default settings should give an empty object. The same instance with `encodeDefaults` enabled should write all three keys as null. An instance with only `effectiveLevel` set should write just that key. A round trip of an empty body should give an object equal to the all-null instance. A `toString` check should cover the trailing `effectiveLevel=...)` format. The same round-trip checks are worth repeating for the order and pricing DTOs.